The family tree layouter still uses the old names for the grouping insets key and for setting an edge's port offset. The grouping stages now register and read grouping data under the renamed keys. The layouter needs to move to the current names so it builds, and so its node bounds reach the second grouping pass as insets.

Today, for each family edge into a member, the layouter sets the target offset to (0, -height/2) of the member's layout, which is the top centre of the node. It then marks the target anchor through getTargetAnchors. Before the second pass, it registers the node bounds from getNodeBounds under GroupingKeys.INSETS_DP_KEY. GroupLayouter now adds and removes its maps under groupKey, parentIdKey, nodeIdKey and groupInsetsKey. If this class keeps the old constant, it either stops compiling or puts its insets under a key the grouping code no longer reads.

The fix is a rename only. I use groupInsetsKey for the insets and setTargetPointRel for the edge end. setTargetPointRel looks like the natural fit because the offset is relative to the node centre, but I still need to confirm that its semantics match setPortOffset. The (Object)member cast now resolves to the getLayout(Object) overload on LayoutGraph. The anchors and the Flags cast on the edge layouter's delegate stay as they are. A test should check two things. First, a member of height 40 gets an incoming family edge ending at relative (0, -20). Second, the node bounds are applied as insets in the second pass.